The user identifier and the Base64 alphabet are each referred to by several different names across the app. CryptoUtil reads the user id under one name while other screens use others, and it takes its encode table from a different place than the shared decoder does. Everything should use one user-id field and one shared Base64 alphabet, so the signed "uid" parameter and the encrypted payloads stay consistent everywhere.

Today base64Encrypt takes a char[] encode table from Base64EncodeTable and writes into a byte[] outBuf. Base64Codec builds its decode tables from a separate alphabet class. That leaves two sources for the same 64 characters that can drift apart. I am moving the codec to build both decode tables from Base64Tables, which already holds a byte encodeTable ending in '/' and now gets a URL-safe copy differing in the last two characters. So CryptoUtil should read Base64Tables.encodeTable too, and the type becomes byte[]. That fits outBuf directly and needs no char-to-byte narrowing. The rest of the encoding loop should stay as it is. In decryptBase64 the non-null guard names a codec member that needs to match the codec's current naming, so it becomes Base64Codec.standard. I still need to check that this member exists as intended.

The signing helper adds "uid" from AppSession's user as user.id, while MyTagActivity and OrderActivity read uid. I am settling on userId everywhere. The uninitialized branch still sends "-1". Other callers of the old field names probably need a sweep. A test should check that base64Encrypt output round-trips through decryptBase64 with the same key. It should also check that the signed params carry the session user's userId, or "-1" before the session is initialized.